ShiftManager still reaches the signed-in account through the old accessor style: a `current` property on the account manager and a `settings()` call on the account. The rest of the codebase is moving to a single current-account API, and this class needs to follow it so it stays consistent and keeps building. Shift behaviour must not change. The same `shift_start` and `shift_end` values should be read and written on the current account, with the same defaults. Profile updates and the on-shift customization entry should also still come from the current account.

Today ShiftManager touches the account in several places. `getShiftDuration` reads `shift_start` and `getElapsedTime` reads `shift_end`, both with -1L as the default. The resume path writes `shift_end` as start + 1, but only when start > 0. `finishShift` writes `shift_end` as `Clock.nowMillis()` once recents, profile, history and settings are all cleared. `endShift` and `updateProfile` capture the current account in a local, and `observeOnShift` returns the account's `customizations()`. Every one of these goes through `accounts.current` and, for settings, `settings()`. Other callers such as VisibleUserSource and ChannelManagementRepository are switching to `accounts.getCurrent()` and to property-style members on the account. This class needs the same switch.

I'll replace each `accounts.current` with `accounts.getCurrent()` and read `settings` as a property. `customizations()` stays a call, though I still need to check it exists in that form on the account type. I could add a compatibility `current` property or cache the account once in a field. I'd rather not: a shim keeps two spellings alive, and caching would change behaviour if the current account switches while the manager lives. Calling `getCurrent()` at each use matches the old property read exactly. The odd pairing of `shift_start` with `getShiftDuration` and `shift_end` with `getElapsedTime` is unclear to me, but this work is about access, not meaning, so I'm leaving it as is.

Tests should pin down that values go to the current account's settings: the -1L defaults when nothing is stored, `shift_end` set to start + 1 only for a positive start, and `shift_end` set to now only when all four cleared flags are true. `updateProfile` and `endShift` should still use the account that is current at call time.